Every screen that checks for a positive whole number has to call two checks in Formattojudge, isPost and fitsInt, on the same trimmed text. Callers drift, and comments mention only isPost. I want one call that answers "positive and fits in an int", so these validations stay consistent.

Today each caller, such as PaypartFragment, Pet_age_Fragment, Pet_Service_Fragment, Used_Phone_Fragment and Home_Magdebrug_Fragment, repeats the pair Formattojudge.isPost(...) && Formattojudge.fitsInt(...). Where the condition is negated it writes (!isPost(...) || !fitsInt(...)). That is noisy and easy to get wrong when parenthesised inside long else-if chains. The comments also credit isPost alone, even though code such as Used_Phone_Fragment's Integer.parseInt of the price depends on fitsInt having passed too. I'll add a single Formattojudge.isPostInt that combines both checks. Then I'll replace every pair with it, negated where the callers negated. I'll update the comments that name isPost.

The empty-input paths stay as they are. Callers still test length()>0 or ==0 separately, so empty values are still skipped or sent as 0. A test should pin isPostInt to true for something like "80" and false for zero, negatives, non-digits and values beyond Integer.MAX_VALUE. That matches isPost && fitsInt, if I have read those two checks correctly. Other callers of the pair probably remain in files I still need to look at.